The fragments still cast every `findViewById` result explicitly, e.g. `(ListView) view.findViewById(...)`. They also hold one-shot objects like a fresh `AsyncTask` in a local variable that is used only once. This is noise the build no longer needs, and it clutters the fragment setup code. The wanted result is a tidier version with exactly the same behaviour.

In `PurchaseFragment`'s view setup, the list is fetched with an explicit `(ListView)` cast on `findViewById`. A `LoadProductsTask` is then stored in a local only to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the next line. The cast is redundant if `findViewById` is generic, which is probably true given the compile SDK. The target type is then inferred from the `listView` field. I'll check the compile SDK rather than assume. The local task variable adds nothing, so chaining `new LoadProductsTask().executeOnExecutor(...)` reads better.

The other fragments follow the same pattern and get the same treatment: `SettingsFragment`, `PhotoGridFragment`, `OrdersFragment` and `EarnFragment`. That means dropping the casts and inlining single-use locals such as the app context, the application instance and task instances. I keep surrounding statements in order, such as the adapter and the progress dialog being set before the task starts, so timing is unchanged. No new test is needed. The existing build and a smoke run of each screen should show the views bind and the tasks start as before.